On the face-swap screen, the cut-out of the chosen photo sometimes vanishes shortly after it appears: the plain, uncut photo shows up in its place over the model. The cut-out should always be what remains on screen once segmentation finishes, however long the photo takes to load. The screen also needs to keep building now that the shared title bar's views have new names.

When segmentation succeeds, the callback dismisses `mDialogHint` and calls `setImageBitmap(segBitmap)` on `swapFaceView.getTfImgView()`. The same ImageView probably also receives the raw photo through Glide. If that Glide request is still in flight when the cut-out is set, Glide delivers the raw photo afterwards and replaces the cut-out. I could track a "segmented" flag and ignore late loads, but Glide already ties requests to their target view. Calling `Glide.with(SwapFaceActivity.this).clear(...)` on that view just before setting the bitmap cancels any pending load. Order matters, because clear can reset the drawable, so the clear has to come first and the cut-out second. Clearing when nothing is pending should do no harm.

The included title bar binding probably now exposes `titleText`, `rightButton` and `backButton` instead of `tvTitle`, `ivRight` and `ivBack`. Every reference in this activity has to follow the new names, including the second `setOnClickListener` on the right button. A test should load a photo, wait, and then check that the image view shows the cut-out (the subject's colour in the centre and a transparent corner), not the raw photo.